HandlerRegistry's register and unregister calls can race when several threads use them at once. A registration can overwrite one made a moment earlier, or an unregister can interleave badly. The first-registered-wins rule and the remove behaviour should hold even under concurrent use.

Right now registerHandler does a get on the static handlers map and, if nothing is saved for the key, puts the new handler. unregisterHandler does a get and, if something is there, removes the key. Each method is a check-then-act sequence with no locking. Two threads registering the same key can both see null, and the later put then replaces the earlier one. That breaks the documented promise that an existing registration is kept. A register and an unregister on the same key can also interleave between the check and the act.

I'll wrap each check-and-act in a synchronized block on the handlers object itself. That makes the two steps atomic with respect to each other, and the map's type and the method signatures stay as they are. Switching to a concurrent map with putIfAbsent would be cleaner. It would, though, touch the field declaration and whatever type handlers currently has, which I'd rather leave alone here. Any other method in this class that reads or writes handlers, such as a lookup, probably should lock on the same object too, and I still need to look at that.

Unregister keeps removing whatever handler holds the key, as its comment says. The handler argument is still unused.

A test should start many threads registering different handlers under one key and assert that exactly one stays registered, and that it is the first one put.